In the TTS activity, the voice-data check results for US, UK, Chinese, Japanese and Spanish are compared against a bare literal 1. That makes it unclear what "pass" means and ties the code to a magic number. Those comparisons should use the platform's named meaning for "voice data passed", so a reader can tell the intent at a glance. Behaviour should stay the same.

In onActivityResult, each language's data-check request code (US_TTS_DATA_CHECK_CODE, UK_TTS_DATA_CHECK_CODE, ZH_TTS_DATA_CHECK_CODE, JP_TTS_DATA_CHECK_CODE, ES_TTS_DATA_CHECK_CODE) checks whether resultCode equals 1. On a match it calls the matching init method, such as initTtsForUS or initTtsJP. Otherwise it calls TtsHelper.installTtsData. The comment above explains that 1 means the voice data passed. The Android framework defines that value as TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, so I'll compare against that constant in all five branches. That removes the magic number without changing the value being compared, so control flow stays the same.

I considered adding a local constant in the class, but the framework constant already states the meaning and can't drift from the platform. I need to confirm TextToSpeech is imported in this file; it probably is for the TTS work, but if not, the import has to be added. The comment can stay, though it now partly repeats the code. A test should check that a pass result starts the right engine for each request code, and that any other result, such as a missing-data code, triggers installTtsData.